The scroll-attach task only accepts page listeners of the project's own page-callback type. Kotlin callers have to wrap their lambdas in it just to be notified about page changes. Page listeners should be plain four-argument Kotlin function values, so that Kotlin call sites can pass lambdas directly.

Right now ScrollAttachTask keeps its pageListener as a PageCallback. The field, the constructor parameter and the local copy in run all use that type, while scrollListener stays a Callback3. The page listener is the awkward one: anyone calling from Kotlin has to build a PageCallback object instead of handing over a lambda. I'm changing the type to kotlin.jvm.functions.Function4, which is what a Kotlin four-parameter lambda compiles to, so those call sites get simpler. I'm using the raw Function4 because it matches how the existing Callback3 field is written.

The code that actually calls the listener inside the loop over views probably has to change as well. It needs to use invoke with the four arguments PageCallback used to pass, and it must handle a Function4 return value it doesn't care about. Every place that builds a ScrollAttachTask needs checking, along with any leftover implementations of PageCallback. A test should attach a ViewPager or ViewPager2, move to a new page, and check that the lambda receives the same four values as before.